The unsigned-integer converters expose their typed read and write helpers under unclear suffixed names such as read_OGnWXxg and write_qim9Vi0. Record converters like GroupMember must call these awkward names. I want readable names that callers can use directly, without changing the wire format.

Right now FfiConverterUInt has a typed write_qim9Vi0(int, ByteBuffer) that calls buf.putInt. It also has read_OGnWXxg, which calls getInt and passes the result through lift_OGnWXxg, and that function returns its input unchanged. The Object-based overrides delegate to these helpers. Every record converter uses the suffixed names: GroupMember for permissions, and also MemberUpdate, YggPeerInfo, Reaction, FixStats, ChatStats, AndroidNetworkInterface, and ChannelInfo, which additionally uses the UByte pair. The suffixes carry no meaning for a reader. I plan to rename the typed write to write, so it overloads the Object version on its int parameter. The typed lift becomes lift. The typed read can't simply be called read, because that would differ from read(ByteBuffer) only by return type. So I'll name it readUnsigned.

Every call site has to change together, including the UByte converter and the records that aren't open in front of me. Field order stays as it is: in GroupMember, permissions still comes second after pubkey. The trailing null constructor marker also stays. A test should round-trip a GroupMember through write and read. It should include permissions values that have the high bit set, so the unsigned value survives unchanged.